CommonUtils logs through an unclearly named logger class, Logger3, with an unclear log method, so it is hard to tell what logger is in use or at what severity. Failures to read the app's own version should be logged as errors through the standard GMS logger.

Right now CommonUtils holds a static Logger3 built with the tag "CommonUtils" and an empty prefix. When getPackageInfo on the app's own package throws NameNotFoundException, the method calls logger.log with a message about the app version and returns an empty string. The name Logger3 and its generic log method tell the reader nothing about which logger this is or what severity the failure gets. The failed lookup is clearly an error condition, so I want it logged at error level.

I'll switch the field to GmsLogger, keeping the same constructor arguments, and call logger.e with the same tag and message. The fallback of returning "" stays as it is. Logger3 probably has other users, so I need to check each of them and move them over too before Logger3 can go away. A test should force NameNotFoundException, check that the result is an empty string, and check that the message goes out at error level under the "CommonUtils" tag.